The base element type in the TorlaNix package is named TorlaNix_2. The name says nothing about what the type is. It is used all over the codebase, in fields, parameters and return types. It should carry a clear, descriptive name that matches the rest of the AG* framework types, so the code reads consistently.

DallaTixUser holds two references, refTickUser and refTickNonUser, typed as TorlaNix_2 and imported from TorlaNix. The same type appears as a parameter in applyModifier, fixRelationSize, fixRelationPosition, showRewardedVideo and the AGActMenuManager constructor. It is also the type of buttonRef-style fields and the return type of icon and createImage. The name is unclear, while its neighbours such as AGComposedElement and AGDynamicElement follow the AG naming scheme. I am renaming the type to AGElement rather than adding an alias or a subclass. A subclass would leave two names for one concept, and every override such as fixRelationPosition would have to match exactly anyway.

This is a pure rename, so behaviour should not change. In this file the fields still default to null, and the userImage default stays as it is. Every import and every use across the project has to move together, or compilation breaks. Overrides are the main risk, but a signature that is missed fails to compile rather than silently becoming an overload, because the old type name is gone and fixRelationPosition and icon carry @Override. There is no behaviour to test beyond a full build, so I will probably rely on that build plus existing tests, and search for any leftover TorlaNix_2 references, including reflection or strings, which still needs a look.